Two problems show up in the navigation screen. The first is that the delayed reroute can still fire after the activity has been destroyed. It then calls stopNavi and recalculates the route on an engine that has already been torn down, which can crash or leave a stale navigation running. The second is that a stored voice URL is never cleared after it has been picked up for playback. It stays in storage and can be taken up again by later mode 0 events. Both should be fixed so that reroutes stop with the screen and each stored voice prompt is consumed only once.

Right now the reroute path creates a new Handler inline and posts a runnable with a 1.5 s delay. After that delay it calls naviEngine.stopNavi, and the rest of the runnable requests a new route and starts navigation again. No reference to that Handler is kept anywhere. onDestroy has no way to cancel it, even though onDestroy stops navigation and destroys the engine. If the user leaves within the delay, the runnable still touches the destroyed naviEngine. I'll keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, before the engine is stopped and torn down. Cancelling by token or keeping the Runnable itself would also work. Clearing everything on a dedicated handler is simpler, and it also covers a reroute that gets posted more than once.

The second issue is in onEvent for mode 0. It reads "voice_url" from lifecycleHelper and sets voiceUrl when the value differs, then posts mode 2. The entry is never removed, so it stays around after it has been used, and later code that reads the key probably sees an old prompt. I'll put null for "voice_url" as soon as the value is taken for playing. The case where the stored URL equals voiceUrl still posts mode 4 without removing it, and an empty value still clears voicePlaying. I still need to check that lifecycleHelper.get with a "" default handles a null value and does not return null. If it returned null, url.length() would throw.

The comments also need updating. The one above onEvent currently says the method never removes the stored URL. A test should show that a destroy during the delay stops stopNavi from running afterwards. A second test should show that a mode 0 event with a new URL clears the stored value and posts mode 2 exactly once.